In Stage55, the win check counts matching holder/ball pairs, not holders. A ball that overlaps two holders, or two balls on one holder, can inflate or skew the count, so the doors open or stay shut wrongly. Balls can also be snapped after the level is done. The level should be won only when each of the seven holders has a correct ball, and finished levels should ignore drops.

Right now checkTheWon loops over every placeHolder and, inside that, over every ball. It increments count for each pair that collides and has matching data. The doors open only when that count is exactly seven. If two matching balls both touch one holder, that holder adds two. The total can then reach seven with a holder still empty, or go past seven and never open the doors. I want to count holders, not pairs. Breaking out of the inner ball loop after the first match gives each holder at most one, so seven means all seven holders are correct. That is simpler than tracking distinct balls in a set.

Separately, the action-up handler snaps currentBall onto holders even after the level is complete. So I'm adding a check on isLevelComplete there, so a finished level no longer takes drops. A test should put two matching balls on one holder, leave another holder empty, and confirm the level does not complete. It should also check that filling all seven holders correctly does complete it.